The record presenter's RxJava code is hard to read and maintain. It holds its subscriptions in a field of type `b_2`, adds to it through a one-letter method `b(...)`, and picks its background thread with `io.reactivex.b0.a_2.c()`. A reader cannot tell what container or scheduler these are without digging into the library. I want the presenter to use RxJava's documented names for the same things: the list-backed composite disposable, its add method, and the io scheduler. Runtime behaviour must not change. Other files in the project are getting the same cleanup for their Rx usage.

Right now `AsrRecordPresenter` creates a `b_2` in its constructor and stores it in the public `disposables` field. Every `onSubscribe` callback passes its `Disposable` to `disposables.b(...)`. That covers the record lookup, the sync path that shows "转写内容同步中", rename, `subscribeHttpResult`, and the two simple callbacks. `loadWaveFile` is the odd one out: it hands the `ResultObserver` itself to `disposables.b(...)`. The background work in `decodeAudioFile`, `loadWaveFile` and `subscribeHttpResult` is scheduled with `io.reactivex.b0.a_2.c()`, and results come back on `AndroidSchedulers.mainThread()`.

None of this is wrong in behaviour. The problem is readability. Nobody reading `disposables.b(disposable)` or `subscribeOn(io.reactivex.b0.a_2.c())` can tell what the container or the thread pool is. I read the type as the list-backed composite disposable from `io.reactivex.internal.disposables`. I read `b` as its add operation. From how it is used for network and file work, I read `a_2.c()` as the io scheduler accessor. So I spell these as `ListCompositeDisposable`, `add`, and `io.reactivex.schedulers.Schedulers.io()`. I keep the fully qualified form for `Schedulers` so the import block changes less, and only the disposables import is replaced.

`CompositeDisposable` is the more public-facing choice, and I could switch to it. I don't, because this is meant to be a naming cleanup that changes nothing at runtime. Swapping the container class would change the field's public type, which other code may read. It would also quietly change the class used for tracking and disposal. Keeping `ListCompositeDisposable` means only the spelling moves. The same reasoning keeps `unsubscribeOn` wherever it already appears and keeps the io scheduler, not computation, in every spot. Anything that would actually change behaviour belongs in a separate change.

One edge case is `loadWaveFile`, which adds the `ResultObserver` instead of a `Disposable` from `onSubscribe`. `add` takes a `Disposable`, so `ResultObserver` has to implement it, just as it must already do for `b`. I need to check that. The existing comment describing this difference still applies and stays. The comment about RxJava 2 turning a null from `map` into an error is also still accurate, because the operator chain is the same.

This presenter isn't the only place with these names. `AudioDetailPresenter` uses the same scheduler expression in several chains, and the RxJava 1 clients (`RetrofitClient`, `FileDownloader`) use short names for `Subscriber`, `Subscription`, `Action1` and operators such as `subscribeOn`, `onErrorResumeNext`, `observeOn`, `doOnNext` and `subscribe`. Those files get the equivalent treatment so the project reads consistently. I should also search for any other caller that touches `AsrRecordPresenter.disposables` directly. Any such caller would still be using `b(...)` and needs updating. Wherever the presenter disposes its subscriptions also needs a look, so it calls the matching method on the renamed type.

Since nothing should change in behaviour, tests should pin the behaviour down rather than the names. Each request path should run its work off the main thread and deliver results on the main thread. Every subscription made through the presenter, including the wave-file observer, should end up in `disposables`. Disposing that container should stop pending work, so that for example a slow `decodeAudioFile` or `subscribeHttpResult` no longer calls back into `view`. A compile of the whole project will also catch any stale reference to the old names.